The scripted play harness misbehaves once a dialog is open. Taps and keys always go to the game activity, so a script cannot tap inside a dialog or press back or menu on it. Back on a dialog needs its own separate "dialog-back" command. "click" only fires click listeners, so buttons that react to touch do nothing. Also, a second script run in the same test JVM inherits managers and store state from the previous run. Scripts should drive dialogs the way a player would, and every start should behave like a fresh launch.

Today `touch` builds a `MotionEvent` and hands it straight to `game.get().onTouchEvent`. `key` calls `onKeyDown` and `onKeyUp` on the activity. Neither checks for an open dialog. When a dialog is showing, the script is effectively talking past it. That is why "dialog-back" exists as a special case calling `dialog().onBackPressed()`. The "click" command calls `performClick` on a view found by id in the dialog. That only reaches an `OnClickListener`. A view that answers through a touch listener never sees anything.

My fix is to route input by what is on screen. If `dialog()` returns something, the touch goes to that dialog's `dispatchTouchEvent`, and both key events go to its `dispatchKeyEvent`. Otherwise everything goes to the activity as before. Going through the dialog's dispatch path lets back and menu reach the dialog's own handlers, so "key back" covers what "dialog-back" did, and I can drop that command. For "click" I send a down and an up at (1, 1) through the view's `dispatchTouchEvent` instead of calling `performClick`. A touch listener answers if there is one, and the view's normal touch handling should still end in a click otherwise. Part of that click handling is probably posted to the main looper. So I idle `Looper.getMainLooper()` after touches and keys as well as after clicks, before drawing frames. I call `dialog()` once in `key` and keep the result, because the dialog may close in the middle of the down/up pair.

The leaked state comes from `Registry` statics. Fields such as `resources`, `objectManager`, `textureManager`, `dataStore`, `storeManager`, `store`, `storeOpen` and `analyticsReady` survive between scripts because the JVM stays up. On a device, a cold start is a new process with all of these empty. So `start` should clear them before building `SplashCryptica`. Otherwise the game may skip its setup or reuse a texture manager tied to an old context. I need to check that nothing else in `Registry` carries per-run state that should be cleared too.

Scripts that use "dialog-back" must change to "key back". Some scripts may relied on keys reaching the activity while a dialog showed; they now behave differently and probably need review. Some game timings may also need a second look once real touch paths are exercised.

A test should cover several cases. It should run two scripts one after the other in the same JVM and check that the second starts cleanly. It should open a dialog, send "key back", and check that the dialog closes. It should "click" a dialog button that uses a touch listener and check that its action fires. It should also tap the dialog and confirm the activity does not receive that touch.